The feed view's story actions call static helpers on FeedViewFragment that have opaque numbered names like access$2300. Nobody can tell from a call site what happens to a StoryMeta. The helpers should carry names that say what they do, so the wiring can be read and maintained safely.

FeedViewMetaAction is a stateless singleton implementing c_2. Its a(owner, value) casts the value to StoryMeta, passes it to FeedViewFragment.access$2300, and returns it. The body of that helper copies the story's title into the activity title when both the activity and the StoryMeta are non-null. Its sibling access$2100 reloads the web view when the view model needs a refresh. Another sibling, access$2400, invalidates the options menu. The numeric names are unclear and give no hint of which is which. That makes it easy to wire the wrong action.

I'll rename the three statics on FeedViewFragment to reloadIfNeeded, showStoryTitle and refreshOptionsMenu. Each action class then calls its helper by the new name, and its class Javadoc says the same. The bodies, signatures and static package-level visibility stay the same, so behaviour shouldn't change. Anything else that calls the old access$ names will fail to compile, so I still need to search the project for remaining references. A test should check that FeedViewMetaAction returns the same StoryMeta it receives and sets the activity title from it.